Saving a shop to the user's favorites is implemented twice: once in the recommendation screen and once in the shop-info screen, as near-identical private copies. The copy in the shop-info screen even says in its comment that it duplicates the recommendation one. Any fix to how the favorites file is read or written has to be made in both places and can easily drift. The favoriting behaviour should live in one shared place that both screens use, with no change to what gets stored.

Today RecommendActivity has a private saveFavorite() that reads "favorite_flie" through Preferences.readFlie. If the file is missing or empty it starts a new list; otherwise it parses the contents with SearchShopList.initializeSearchShopList. It then builds a SearchShop from the tempShake field (ssid, sid, lati, lngi, snm), appends it, and writes the result back as Gson JSON with status 1. ShopInfoActivity carries the same body as saveFavorite(Shake), working on its parameter instead of the field. Both callers guard the call with isFavorite, because the routine itself does no de-duplication.

Both activities already extend BaseActivity, so I'll move the routine there as a protected appendFavorite(Shake) that takes the shake explicitly. Keying off RecommendActivity's field would not fit the other caller. A static helper in Preferences was an option, but the routine needs getApplicationContext(). It also belongs next to the isFavorite and isTempFavorite checks its callers already use, which sit in the base class. I'll keep the "no de-duplication, callers check isFavorite" contract in the doc comment, so the guard at each call site stays where it is.

Both call sites switch to appendFavorite. I'll drop the now-unused SearchData, SearchShop, SearchShopList, Gson and List imports from the subclasses, and add SearchData, Gson and ArrayList to BaseActivity. Whether the remaining imports in those files are still needed is worth a quick look. A test should check three things: a missing or empty file yields a single-shop list with status 1, an existing file gains exactly one appended entry with the five fields copied, and favoriting from either screen writes the same JSON shape.